When the secret package order list reloads and the server returns no orders, the screen still shows the old order rows together with the "none" message. An empty response should clear the list so only the empty state is visible. Likewise, the empty message should disappear once orders come back.

Right now responseList only touches orderList and lvAdapter when response.orderList has entries. It then builds a fresh OrderListAdapter and sets the data. In the empty branch it only makes tvNone visible. So after a reload that returns nothing, lvSecretPackageList keeps its previous adapter, the stale rows stay on screen, and orderList still holds the old data that other code may read. The non-empty branch has the opposite gap: nothing hides tvNone, so an earlier empty result leaves the message showing above the new rows.

The fix is to hide tvNone in the non-empty branch. In the empty branch I assign orderList to the empty response list and detach the adapter from the list view by passing null. That matches how the non-empty path already swaps adapters wholesale. I could clear the existing lvAdapter's data instead, but lvAdapter may be null if no data ever arrived, and dropping the adapter is simpler. Any code that uses lvAdapter or orderList afterward probably needs a look to make sure it copes with an empty list. A test should cover the sequence empty → data → empty. Each step should leave exactly one of the rows or tvNone visible.